After a new water goal target is saved, the follow-up step must show the goal, clear the water goal manager's cached goal and notify observers. Today it reaches the manager only through an owner wrapper tied to the callback that created it. It should work directly on the manager that saved the goal, so observers never see a stale goal.

Right now `GoalDeleteAction` holds a `WaterGoalManager.Owner` and only uses it to read `owner.manager` in `refresh()`. There it shows the goal through `GoalView`, sets `cachedGoal` to null and calls `notifyObservers()`. In `WaterGoalManager` it is built with a bare `this` from inside an anonymous callback, so `this` is the inner callback object, not the manager. That hides which manager's cache gets cleared. The wrapper adds nothing but indirection, so I am giving the action a `WaterGoalManager` field directly and passing `WaterGoalManager.this` at the call site. I am not keeping `Owner` around.

The order inside `refresh()` stays the same: show the goal first, then clear the cache, then notify. This keeps the promise that observers do not see the old cached goal. Any other place that builds `GoalDeleteAction` needs a look so it passes a manager. `ItemCountCallback` has the same inner-`this` problem, so I am pointing it at `callback`. A test should check that after the save completes, `cachedGoal` is null on the saving manager, observers are notified, and `GoalView` gets a single-element list holding that goal.